When a user adds a bank card, the account number and the name go to the server exactly as typed. Spaces the user adds to group the account digits, or stray spaces around the name, can make the submission fail or store bad data. Separately, the rules dialog can show a blank body when the cached rule has content but no pickup text. Both should send and show clean data.

Today the submit code strips spaces from the BSB with replaceAll(" ", ""), but sends accno and realname as raw getText().toString(). An account number typed with spaces, for example from input grouping or a paste, reaches the server with those spaces, and a name with leading or trailing blanks is sent as is. I remove all spaces from the account number, as is already done for the BSB, and only trim the name. Internal spaces in a name are real and must stay, so a full replace would be wrong there. A test should check that "123 456 789" is sent as "123456789" and that "  John Smith " is sent as "John Smith".

In the rules dialog, the guard checks wealth, getRule() and a non-empty getContent(), but the branch then displays getPickup(). When content is present but pickup is empty, the dialog's own layout text gets replaced with nothing. I add a non-empty check on getPickup() to the same condition, so the layout's default text stays in that case. That matches the existing comment about falling back to the layout text.